The app manager has two problems. First, the installed-apps total recorded in statistics after the list loads is wrong, because it does not add up the sizes of the apps. Second, sorting by permissions scores a neighbouring row using the wrong app's package name. If an app has picked up extra permissions since its row was read, it can sort below an app with fewer permissions. Both should be fixed so the statistics and the permission ordering reflect each app's real data. Tests should cover both.

In AppManagerActivity, each installed PackageInfo goes through loadAppInfo, which is passed totalAppsSize. The loop never adds a row's package size to that running total, so the installed-size statistic ends up wrong. The count of suspicious apps with critical permissions seems to have the same gap. The planned fix is to add hashAppManagerRow.get(app.packageName).getPackageSize() after each load. I also want to bump criticalPermissionsApps when a row has critical permissions and is not marked not-suspicious. I'd rather do this in the activity than inside AppManagerUtils.loadAppInfo, because a long passed in by value cannot be changed there.

In ListUtils' permission sort, permsTwo calls getPermissionLength with appRow.getPackageName(), which is the row being placed, rather than the row it is compared against. getPermissionLength probably looks up the package's current permissions when given a name. If so, the neighbour gets scored with the wrong app's data. Each of the three comparison sites should pass the compared row's own package name.

The activity test should check that Statistics.getAppsInstalledSize() equals the sum of the three fixture apps' sizes plus this app's own APK length, read from publicSourceDir. For the sort, I'll build a Maps row whose stored permissions are only INTERNET. Then I'll install Maps with four permissions, sort it against a system row using sort mode 4, and assert Maps comes first. That pins down that each row is scored by its own package. Other files in the same change, such as the CleanUtils deleted-size counting, get their own tests.